Picking a share folder through the "Choose folder" dialog should work from start to finish: browse into a folder such as tank, then data, and hand the chosen path back. The path callback's type should be the standard one-argument function type, so ordinary handlers plug in.

Today SharePathRow takes its onPathSelected callback as k6.l_2, a type whose purpose is unclear. The caller builds a ShareInputHandler, stores it in a composer slot and casts it to k6.l_2. The picker content in r0_2 calls onPathSelected.h(currentPath.getValue()) when "Use folder" is pressed. If the handler does not actually implement k6.l_2, that cast probably fails as soon as the row is composed, which would break the folder picker. The plain Kotlin Function1 contract is the obvious common type, so I will use it everywhere the callback travels.

Changing only the signature is not enough. The slot cast in the caller, the dispatcher in w_2 (case 10) and the picker lambda in r0_2 (case 17) all need to agree, and the call switches from h to invoke. Other users of k6.l_2 still need a look. The SharesTest should pin the browse flow: click "Choose folder", see tank, click into data. I can also drop its debug dump of the semantics tree.